The CSV vaccination upload rejects a row whose last columns are blank, such as an empty surname, reporting "Zu wenige Daten vorhanden 24 != 25". Those columns are present, only empty, so such rows should be accepted. Only rows that really have fewer fields should be refused.

The upload service splits each row with line.split(";"). That call drops trailing empty strings, so a 25-field row ending in blanks comes back with fewer parts and fails the 25-field check. The servlet test enshrines this: it builds a row with field 24 set to empty and expects the "24 != 25" rejection. The fix is to call split with limit -1, which keeps the empty trailing fields. The presenter reads parts[22] to parts[24] from the same data with the same split, so it needs the same limit; otherwise parts[24] would throw after the upload is accepted. A blank line still yields a single part and is still refused.

In the test I update the comment and turn the old expectation around. A row truncated with Arrays.copyOf(ROW1, 24) genuinely has 24 fields and must still give "24 != 25". The row with(24, "") must now upload successfully, so I assert that the first element of upload(...) is "200". The existing 21-field case stays as it is.